The field names in the resume activity list adapter are misleading. A Fragment is stored as `getActivity`, the context as `getContext`, and the backing list as `getList`. These look like calls to the framework's `getActivity()` and `getContext()`, or to the base adapter's `getList()`. Because of that, readers can misjudge what type they hold and what `startActivityForResult` is called on. The constructor parameter is also named `activity` even though it is a Fragment. The fields and the parameter should have plain names that say what they are. The companion adapter's fragment field should get the same treatment. Behaviour must not change, including which fragment receives request codes 8 and 9.

The adapter keeps three private fields whose names read like getter calls. `getContext` is the Context used for inflating rows and building intents. `getList` is the List of ResumeActive that backs the rows. `getActivity` is a Fragment, and the leave and detail click handlers call `startActivityForResult` on it with codes 9 and 8. At a glance `getActivity.startActivityForResult(...)` looks like the framework's Activity. The code deliberately starts from the fragment so that the fragment's own onActivityResult sees those request codes, and the comment at the leave call site says so. The name hides exactly the detail those comments are trying to protect.

The cause is only naming. The constructor parameter is called `activity` but typed Fragment, and the fields copy getter-style names. Nothing is functionally wrong. I want the names to match the types: `context`, `list` and `fragment`. The constructor parameter becomes `fragment`, and `this.` disambiguates where a parameter now shares a name with its field.

I considered switching the call sites to the framework's real getters, such as a fragment's `getActivity()`, but that would change behaviour. Starting from the activity would route the result to the activity rather than the fragment, and the fragment expects codes 8 and 9. I also considered exposing getters, but nothing outside the adapter probably needs them, so the fields stay private. In `ResumeChildAdapter2`, which extends THBaseAdapter, `getContext()` and `getList()` are genuine base-class methods, so there only the Fragment field and its constructor parameter get renamed. Its calls to `getContext()` and `getList()` stay as they are.

The rename has to reach every use in this adapter. That covers `udDate`, `clear`, `onCreateViewHolder`, `onBindViewHolder` and both click listeners, `getItemCount`, and the `updateStatusSuccess` branches. When `type` is 1, `updateStatusSuccess` removes the row at `clickPosition`. Otherwise it sets the row's status to "2". It also edits `ResumeChildFragment.instacne.resumeActiveList` and notifies the wrapper. Those parts keep their logic; only the local list reference is renamed.

There is one aliasing detail to keep in mind. `udDate` stores the caller's list directly, and `clear` empties it, as the comment on `clear` notes. The renamed field must still hold that same reference, with no defensive copy. A copy would break the shared behaviour that `clear` and the fragment's list depend on. `clickPosition` is untouched, and the caller's constructor arguments are unchanged; only the parameter name differs. Callers therefore need no edits, though it is worth checking that nothing reaches into these fields through reflection.

For tests, behaviour should be identical. Binding a list should produce `getItemCount` equal to the list size. `clear` should empty the caller's list as well. The leave click should launch through the fragment with request code 9. The item click should launch with code 8 and pass the "id", "state", "leaveState" and "activemeettype" extras from the row at `clickPosition`. A compile of both adapters confirms no stale references remain.